In the pick check list, the outlined item backgrounds draw a border that is thinner than the intended 2dp, and its width varies by screen density. The border should be exactly the 2dp width the dimension resource defines, on every device.

drawGradientDrawable builds a GradientDrawable with a stroke in the given color and a corner radius from dp_4. The stroke width comes from getDimension(R.dimen.dp_2), which already returns pixels, and is then passed through ConvertUtils.px2dp. That converts it back toward dp and passes it to setStroke, which expects pixels. So the border shrinks on any screen denser than mdpi, roughly in proportion to density.

The fix is to hand setStroke the pixel value directly. getDimensionPixelSize suits this better than a plain cast of getDimension, because it returns an int and rounds sensibly so a non-zero size never drops to zero. Once the conversion is gone, the ConvertUtils import is unused and should go too. The corner radius already uses getDimension as a float in pixels and stays as it is. A check should confirm the stroke width equals the dp_2 pixel size at several densities.